The registration form picks the country from a plain drop-down list. The profile and transfer screens use the searchable country picker instead. Registration should use the same searchable picker, so users can type a country rather than scroll a long list.

Going back from the code-entry screen should return to a form that still shows the chosen country and can be submitted again with a corrected number. A country picked on one screen must not land on another. For example, a later pick on the transfer screen must not change the country saved in the profile.

Today the sign-up test fills the form by finding the countryspinner, looking up "India" in the country string array and calling setSelection. It then calls onItemSelected on the spinner's listener by hand, because the selection alone does not fire it. That is the only way the registration screen takes a country now. The profile and transfer screens already open CountrySearchActivity. So the app has two ways of choosing a country, and the registration one is the harder to use.

I want the registration form to have a country button that opens the same search activity. The picked name should show on that button. The other choice would be to keep the spinner and only add a search field to it. That would leave two pickers to maintain, and the profile flow already proves the search activity works. The catch is that CountrySearchActivity sends its result back through static mode flags: AppUtils.isProfileMode, AppUtils.isTransferMode and, for registration, a new Registration.showCountryPicker. Each flag has to be on only while its own screen is the one that asked.

That is where most of the edge cases are. GuideFragmentOne already resets several Registration statics in onViewCreated so they match the page on screen. It should also clear showCountryPicker, so that after sign-up a later pick is not routed into the finished form. TransferSingleFragment sets isTransferMode before it opens the picker. It should also clear isProfileMode, or a pick made after visiting the profile would probably still be written to the profile's country. The registration button presumably has to clear the other two flags the same way. I still need to check how the search activity decides where a result goes.

Tests share one JVM, so these statics outlive a single test. The test helper that resets app statics for a "fresh process" should clear isProfileMode and isTransferMode as well. Choosing a country in tests becomes one shared helper. It takes the intent the opener just started, builds CountrySearchActivity from it, types the full country name into the search view, and clicks the first row. Registration, profile and transfer tests can all use it.

In the sign-up test, the form now clicks countrybtn and picks "India" through that helper. I am making openSetupAndSubmit and submitCode static and passing the phone in. That lets the onboarding test reach the first guide page through a real sign-up instead of calling showFragment directly. It also checks that the first guide page's back dialog works right after sign-up.

A new test should pin down the round trip. It submits, presses backbtn on the code screen, and checks that SetupFragment is shown and the country button still reads "India". Then it changes the mobile number, submits again, and expects the code screen and an SMS for the new number. That catches a form that loses its country when it is rebuilt, or a picker flag left in the wrong state. The profile test should pick Kenya and check "+254" and the saved country. It should then pick Germany on the transfer screen and confirm that the profile's country name is still Kenya.